The brand settings list pages its results, but several flows leave it in a broken state. After deleting a brand, or coming back from adding or editing one, the reload does not start from the first page, so the list can show a later page or append to stale rows. A failed load-more retry skips the page that failed. A refresh that returns no data can crash, and tapping the brand-type toggle before a brand is loaded misbehaves. Network errors and request errors should also recover the same way. Reloads should always show the full, current list.

The list uses an offset, `pfrom`, with page size `pnum`. After a delete succeeds (`reqDelType200`), and after `onActivityResult` returns from add (`reqAddCode100`, result 200) or edit (`reqEditCode110`, result 201), the code calls `getBrandLs()` without touching `pfrom`. The page fetched is whatever offset was last used. I am assuming `isRefresh` is worked out from `pfrom == 0`; if so, the new data is also appended rather than replacing the list. Setting `pfrom = 0` right before each of these `getBrandLs()` calls makes every one of them a real first-page refresh. In the refresh branch, `entities.addAll(data)` runs even when `data` is null, although `size` already handles null. I'll only add when `size > 0`, so the list is cleared and left empty.

On errors, `onRequestError` calls `adapter.loadMoreFail()` for later pages but leaves `pfrom` where it is. The load-more path probably moves the offset forward before it sends the request, so the footer retry would ask for the next page and skip the one that failed. Stepping `pfrom` back by `pnum` before `loadMoreFail()` means the retry asks for the same page again. A failed first load (`pfrom == 0`) still has no footer and keeps its offset. `onInternetError` repeats the same stop-refresh and footer logic, so I'll have it call `onRequestError(null)` and keep one path. I still need to check two things: that `onRequestError` accepts a null argument, and that its base-class call does not double up with `super.onInternetError()`. I also need to confirm where `pfrom` is moved forward, so the step back matches it.

In the `tvBrand` click, `entity` may be null before the brand loads, so the toggle should do nothing then. Tests should cover three cases. First, deleting, adding or editing while on a later page reloads from offset 0 and replaces the list. Second, a failed page-two load followed by a retry requests page two again. Third, a null refresh result leaves an empty list without crashing.